Importing a vCard 3.0 contact whose N line puts the family and given names in separate components (for example "N:Nakamura;Hiro") keeps only the family name, so the given name is lost. Both names should land in their own fields.

In VCardParser, the N handling splits on ";" into parts. It then either splits a combined name or sets the whole thing as the family name through contact.name.setFamilyName(name). That path seems built for phones that put the full name in a single component. It never looks at a given name written in a component of its own, so a well-formed 3.0 "N:Nakamura;Hiro" loses "Hiro". I could rework the branching. The smaller fix is to leave that logic alone and, afterwards, let a non-empty given-name component override whatever the split produced. Two guards decide it: parts has to be longer than 2, and parts[2] has to be non-empty. This keeps single-component Japanese names (the docomo 2.1 case) behaving as they do now.

It still needs a check that parts[2] really is the given-name slot under the parser's indexing. I'm inferring that from the existing code and haven't confirmed it. The test writes a Shift_JIS 3.0 card containing only BEGIN, VERSION, N and END. It runs it through parse and asserts that the family name is "Nakamura" and the given name is "Hiro".